On the printable question sheet, rows come out wrong once the list is scrolled. A row for a normal fill-in item sometimes shows no top row, or is missing unit blanks it needs. A row for any other kind of question sometimes has no question text. Each row should always look right for its own item, whichever row was drawn in that spot before.

In onBindViewHolder, when answerMode is 0 the code hides questionRow and fills topRow. It then hides each unit cell and its hint (cellA…cellE with their Hint views) when the matching rightPartOne…Count is 0. For any other answerMode it hides topRow and fills questionRow. Nothing ever sets these views back to visible. RecyclerView reuses holders, so a holder first bound to a mode-0 item has questionRow stuck at GONE, and one bound to another mode has topRow stuck at GONE. Likewise a unit cell hidden for one item stays hidden for the next item that uses that unit. That is the stale layout.

The fix is to make each bind branch set visibility in full. The mode-0 branch first sets topRow and all ten unit views to VISIBLE, then lets the existing count checks hide what is unused. The other branch sets questionRow to VISIBLE. I could instead add an else to each count check, but resetting up front keeps those checks as they are and is harder to get wrong. The unit cells sit only in topRow, so the other branch need not touch them. A test should bind one holder to an item of another mode, then to a mode-0 item with some zero counts, then back again, and check each row and cell's visibility every time.